Every menu writes its own click-handler lookups and page-by-number lookup, and the paged menus each build the same close and previous/next page controls. Menus should share one consistent behaviour: unknown inventories and slots give no handler, and asking for a page the menu does not have gives null.

Right now the Menu interface only declares getLeftClickCaller, getRightClickCaller, getShiftRightClickCaller and get(int page). That leaves each menu to repeat the same lookup against its caller maps keyed by inventory and then slot. get's behaviour for an out-of-range page is probably decided by each implementation's list indexing. I want default bodies in the interface instead. Each click lookup fetches the per-inventory map, returns null if that inventory was never registered, and otherwise returns the entry for the slot. get reads getPages() and returns null unless 1 ≤ page ≤ size, so page 0, negative pages and anything past the last page all fall out cleanly. The javadoc should say so. I rely on leftClickCallers, rightClickCallers and shiftRightClickCallers being reachable from the interface; I still need to check how they are declared there.

Since SoundInventory and MessagesInventory share the 45-entry layout and bottom-row controls, that moves into a package-private helper. Its arrow callers call menu.get(targetPage). The per-class overrides and page-item code then go. Tests should pin get(0) and get(size+1) returning null, get(1) returning the first page, and a lookup for an unregistered inventory or an empty slot returning null.